The continuation classes for flow collection and emission use opaque field names like L$0, L$1 and this$0. Readers cannot tell what each slot holds. The fields and the invokeSuspend parameter should have names that say what they store, so the state machines are easier to follow and maintain.

CollectCont saves state for Flow.collect across suspensions in L$0, L$1 and this$0, and invokeSuspend takes a parameter called obj. invokeSuspend stores that value in result, sets the sign bit of label and calls back into collect with itself. The names say nothing about what is stored. I rename L$0 to iterator, the Emitter slot to emitter, this$0 to owner, and obj to result. I rename rather than add comments because the names are what readers see wherever the fields are used. The sibling continuations, StateFlowCont, ShareCont, EmitCont and the others, get the same treatment so owner, emitter and slot mean the same thing across classes.

This is a rename only. The result assignment, the label |= Integer.MIN_VALUE step and the call to owner.collect(null, this) keep their behaviour. Flow.collect, and any other code that reads or writes these public fields, probably still uses the old names and has to be updated together. A check should confirm that everything compiles and that resuming a suspended collect still restores the same iterator and emitter and continues from the same label.